JvmInfo exposes the JVM's Java feature version under the field name cpuCount. The name is wrong: it reads as a processor count, so version checks such as "ZGC on Java 17 or later" look like core-count checks. That misleads anyone reading or extending these reports. The field should carry a name that says it holds the Java version.

Today the JvmInfo constructor takes a javaVersion argument and stores it in cpuCount. In UnusualOomProblem, the early return for a non-positive value and the nativeThreadsIgnored condition therefore read as comparisons against core counts: ZGC with cpuCount >= 17, SGC with >= 11, G1 with >= 22. Those thresholds are plainly Java release numbers. The logic is correct and the name is the bug. I could add a javaVersion accessor and keep cpuCount, but a stale public alias would keep the confusion alive. I'll rename the field itself so the compiler flags every reader.

The comparisons and thresholds stay exactly as they are, and so does the <= 0 guard, which skips the check when the version is unknown. Other readers of the field need the same rename: the regionSizeFor call in JvmFlagsCheck, the guard in writeJvmFlagsSection in HeapReport, and the HeapAnalysisTest assertion. That test should keep pinning the field to Runtime.version().feature(). A search for any remaining cpuCount uses is still needed.